Two places in ChannelUtil use variables named just `str`. One is the local that holds the channel being resolved. The other is the event-id parameter of `reportEvent`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace the code to find out. Give both values descriptive names. Behaviour must stay exactly the same.

In the channel lookup, the local `str` starts as null. It takes `channelInfo.channel` when a channel was read. If it is still empty, it falls back to `defaultChannel`, which is first updated from `fallback` when that is non-empty. Then it is returned. Because it is the method's return value, I'll call it `result`. In `reportEvent`, the `String str` parameter is only passed through to `MobclickAgent.onEvent` as the event identifier, so `eventId` fits. Renaming a parameter doesn't change the signature as Java sees it, so callers are unaffected. I won't touch `hashMap` or `channelInfo`. `channelInfo` is already clear, and the scope here is just the two `str` names.

This is a pure rename, so every use has to be switched together. In the lookup that means the declaration, the assignment from `channelInfo`, the `TextUtils.isEmpty` check, the fallback assignment and the return. In `reportEvent` it is the parameter and its one use. The existing comments about empty channels and merge order stay true as they are. The behaviour a test should pin down is unchanged. An empty channel such as {"channel":""} still returns the default. Caller map entries still override the version, model and device keys. Nothing is reported when `disabled` is set.